In the callback adapter that dispatches on a numeric tag, the window-insets handler and the task-completion handler each copy the stored target into a local called `obj` before casting it to the type each tag expects. The dialog cancel handler does the same. The name says nothing about what the value is, so a reader has to look back to see that it is the adapter's target. I want the local to carry a name that says it is the target, the same way in each of these handlers, with no change in behaviour.

Today `onApplyWindowInsets` in `CallbackAdapter` reads `this.target` into a local `obj` and then switches on `this.tag`. Each case casts `obj` to a specific activity: `CCBleRemoconActivity`, `CCCameraSettingActivity`, `CCCaptureActivity`, `CCGpsLogActivity` or `CCHelpHtmlGuideActivity`, with `CCImageActivity` in the default branch. It then applies padding from the insets. `onComplete(Task)` does the same thing with a different set of casts: `Intent` for tag 3, `PendingTask` for 4, `ScheduledFuture` for 5, and `ResultDispatcher` for tag 19 and the default. In `CancelHandler.onCancel` the same `obj` local is cast to either `ResponseHandler` or `FilterClickListener`.

The problem is readability. `obj` is a placeholder name. Inside long case blocks, such as the capture-activity branch, the cast `(CCCaptureActivity) obj` does not show where the value came from. Naming the local `target` makes each cast read as "treat the target as this activity," which is what the tag-dispatch design means.

I am keeping the local copy and only renaming it. One alternative is to drop the local and write `(X) this.target` in every case. That gives more churn for no gain, and the single local keeps one read of the field at the top of each method. A larger alternative is to replace the tag switch with typed callbacks. That would fix the underlying awkwardness, but it touches every place that builds a `CallbackAdapter` and is far beyond a naming fix. The rename touches only these two method bodies, plus `CancelHandler.onCancel`.

A local named `target` shadows the field `target`. The initializer uses `this.target` explicitly, so it still reads the field. After that, a bare `target` in the method refers to the local, which holds the same reference, so every cast gets the same object as before. I still need to check two things. First, no case block declares its own variable called `target`, because that would not compile. Second, no leftover `obj` reference is missed. The compiler will catch a missed reference, since `obj` will no longer exist. The `result` parameter of `onComplete` and the `view`/`windowInsets` parameters are unaffected. I am also leaving the duplicated tag-19 and default branches in `onComplete` as they are, since merging them is a separate cleanup.

Other methods in `CallbackAdapter` probably use the same `obj` pattern, and those likely deserve the same rename for consistency. I will look at them, but this work covers the insets and completion handlers. In `CancelHandler` the rename follows the same shape. Its comment already says the target must match the type or the cast throws, and that stays accurate.

Since nothing but a local name changes, the main check is that the project compiles. Existing behaviour tests should pass without modification. If there are tests for inset handling, they should still show the same padding on the header, footer and toolbar views for each tag. The completion tests should still show the same results: `trySetResult(null)` for tag 4, `cancel(false)` for tag 5, and `SUCCESS` versus error 142 for the dispatcher cases. The cancel-handler tests should still show that the response handler is cancelled for type 0 and that the filter view's `datePickerDialog` is cleared otherwise.